The downloads tests only cover saving a lesson from its class page (J39), then finding it in My Progress (J40). The player screen has its own download button in video mode, and nothing checks that it works. We want a test showing that, while a lesson plays, tapping that button downloads the lesson being played, just as the class page's button does. It should also show the app does not crash along the way.

The existing J39 tests start the download from the class page. One of them then plays the lesson and checks that playback comes from the downloaded media files, with no crashes recorded on the device. The player's own download button, video_mode_download_button, a LessonDownloadButton in the player module's layout, has no coverage. If it never got the playing lesson's metadata, tapping it would do nothing and no test would fail. I'm adding a separate test rather than extending the class-page one, so a failure points at the player path alone. I'm also updating the class doc comment to say downloads can start from the player too.

The test taps "The claw grip" to open the player and looks up the button on device.top by id. The button's metadata probably arrives asynchronously, so I wait with within until offlineVideoMetadata is non-null before tapping. Tapping too early would probably be ignored, which would make the test flaky. After the tap I wait until offlineVideoStatus is OfflineVideoStatus.Downloaded, and I finish by asserting that device.crashes is empty, as the other tests do. This needs imports for LessonDownloadButton, OfflineVideoStatus and within. I'm assuming within polls the condition until a timeout and returns whether it came true; that still needs a check in the testkit.